The pill reminder scheduler builds its database queries with single-letter method calls. Nobody can tell from reading them which conditions they apply: whether a plan without an end date counts, whether a dose exactly at the current second is included, or how results are sorted. The same pattern appears wherever pill plans and dose times are read. I want these queries in plain, readable form with exactly the same filtering and ordering. Then reminders and calendar events can be checked by reading the code, and changed without guessing.

The scheduler runs two pill-plan queries, one where it computes which plans are due and one in addPillCalendarEvents. Each is a query builder call chain. The first call groups two EndTime conditions as alternatives. The second adds a UserId condition, and the last call returns the list. The dose-time lookup chains a TakeTime condition and a PillId condition taken from a collection of ids, orders by TakeTime, and fetches the list. The per-plan lookup in addPillCalendarEvents filters PillId by a single value. Every one of these steps is a one-letter method name, N, M, h, d, b, f, B and v, so the meaning lives only in my memory of what each letter does.

The trouble is readability, and probably consistency with how the query builder is normally used elsewhere. I can't review whether reminders fire for the right plans when the filter reads EndTime.h() or EndTime.d(nowTime). The sibling code that reads the same tables (the health-check fragment, the set-info activity and the info fragment) has the same shape. The info fragment already mixes whereOr and where with one-letter conditions. I'll bring all of them to the same readable vocabulary so they can be compared side by side.

The mapping I'm committing to is as follows. N becomes whereOr and M becomes where. h becomes isNull, d becomes gt, b becomes eq, f becomes in, B becomes orderAsc, and v becomes list. In the fragment, c becomes ge and u becomes limit. On a query builder, K becomes unique. On a DAO, K becomes insertOrReplace. It's tempting to "tidy" semantics while I'm here, for example making the scheduler's TakeTime comparison ge to match the health-check fragment. I won't. The scheduler uses strict gt and the fragment uses ge. That difference is existing behaviour, and this is a naming cleanup only, so each comparison keeps its exact strictness.

Edge cases follow from keeping semantics identical. A plan with a null EndTime stays active because of the isNull branch. A plan whose EndTime equals nowTime is excluded under gt. Both times are compared as formatted strings, "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss". Lexical order matches chronological order for those formats, and I keep the formatting untouched. In the due-plan path, a dose row whose TakeTime equals nowHM is skipped. The in condition receives whatever ids collection the loop built, and I leave its handling alone. The DeviceBinding fields stay repurposed: getUserId holds the take time and getDeviceName holds the pill link. OxygenConcentratorSummary's getUpLoadFlag is still the pill id used in the eq lookup.

Besides the scheduler, I update the health-check fragment's plan and dose-time queries and the user and home-data lookups there. I also update the set-info activity's time and plan queries and its two inserts, plus the info fragment's queries. Other callers of the same DAOs probably need the same pass, and I'll search for any remaining one-letter builder calls.

A test should seed plans for two users. One plan should have a null end time, one an end time equal to the frozen "now", and one an end time after it. Only the current user's null and future plans should come back. For dose times, rows before, exactly at, and after the frozen clock time should show that the scheduler returns only the later rows in ascending TakeTime order. The fragment query should return the single earliest row at or after now.